SessionFolderAction still implements a project-local UnaryFunction and holds its item as a MediaRef, while related actions are moving to Kotlin's own function types. It should be usable directly wherever the Compose/Kotlin code expects a one-argument Kotlin function, with a consistent item type.

Right now SessionFolderAction implements UnaryFunction and stores a MediaRef, so it cannot be handed straight to Compose or Kotlin APIs that take a kotlin.jvm.functions.Function1. SessionStartAction is being moved from NoArgFunction, StateHolder and ValueTransform to Function0, State and Function1, and it returns Unit.INSTANCE instead of UnitValue.INSTANCE. This class should follow the same pattern. I am implementing Function1 directly rather than adapting UnaryFunction, because wrapping it would keep two parallel function hierarchies alive.

The item field and the constructor parameter change from MediaRef to ItemHolder. Call sites that construct this action with a MediaRef probably need a look. The invoke body also needs checking to make sure it works against ItemHolder and returns Unit.INSTANCE. Behaviour should stay the same: kind 0 toggles the item as a favorite, and any other kind selects its folder recursively. A test should pin down both branches through the Function1 interface.